Calls that identify this device do not agree on which identifier they send. Depending on the call site, the AI cloud calls, request headers, payment remarks, print requests and token refresh each use a different identifier: device ID, serial number, local device UID or device number. The local IP is read through more than one accessor as well. All of these should report one consistent device identity and one local IP, so the backend can match requests to the same device.

Right now the AI cloud API builds its params from several ClickGuard accessors. The model request sends getDeviceId() as deviceId, getSn() as sn and getClientIp() as clientIp. GetDeviceInfo and UpdateDevicePictureCount send getDeviceId(). Other places use getSerialNumber(), getLocalDeviceUid() or getDeviceNumber() for what is meant to be the same device: payment remarks, the deviceNumber header, token refresh, and the study data path. If these return different strings, the cloud and study-sync sides probably see one machine as several. The study sync code compares targetDeviceId against GetDeviceInfo results, so a mismatch there matters.

I'll route every identity lookup through a single getDeviceUid() and every local IP lookup through getLocalIp(). I'm doing that instead of keeping aliases that happen to agree today. Here, deviceId and sn both become getDeviceUid(). That is deliberate: the server should get one identity under both keys. I still need to check that the backend accepts the UID format for sn. The display code in AccountActivity slices the number with substring, so its length assumptions (at least 6 characters) still need a look for the UID. The leftover callers elsewhere also need updating, including the isIpValid/isFastDoubleClick renames. A test should check that deviceId and sn carry the same value and that ApiRequest's deviceNumber header matches it.